The SCP-939 and SCP-3375 entity registrations do not resolve to an entity type for their own CustomEntity class. Both should be built as entity types of CustomEntity, so the spawn and client factories and the stored entity field all agree on the type.

Right now initElements calls the static EntityType.Builder factory with CustomEntity::new and then chains the velocity, tracking, client-factory, size and build calls off that result. Because the factory call starts a chain, Java cannot use the assignment target to infer the builder's type parameter. The constructor reference is probably ambiguous too, since CustomEntity seems to have both a world constructor and a spawn-packet constructor. As a result the type parameter is probably inferred as something looser than CustomEntity. That breaks the chained setCustomClientFactory(CustomEntity::new) or the assignment to entity.

The narrowest fix is an explicit type witness, <CustomEntity>, on the factory call. I prefer it to casting the finished result or splitting the chain into a typed local variable. The witness leaves the whole chain and its arguments exactly as they are: the 0.6 by 1.8 size, tracking range 64, update interval 3, and the registry names. Scp3375Entity has the same pattern and needs the same fix, and other entity classes built this way probably do as well, so they still need a look. Clean compilation is the main check. A test could also confirm that each registered type creates a CustomEntity instance.